The adapter for the launcher's plugin cards takes each card's position from an unclearly named holder accessor, `e()`. It uses that position to bind the card, to pick its background, and to report clicks and long presses. Every card should bind to and report the correct plugin, and this should rest on a documented RecyclerView call that reads clearly and keeps working across support library versions.

Right now `bindItem` calls `holder.e()` in five places: to fetch the `Setting` from `apps`, to pick the card background from `DrawableUtils.getCardBackground` on both the API 16+ path and the older path, and to pass a position to `onItemClick` and `onItemLongClick`. Nothing says what `e()` returns. It is an undocumented member of the holder, not part of the public ViewHolder API, so I can't be sure it means the adapter position or that it will keep existing. The public call for this is `getAdapterPosition()`, so I'll use it at all five sites and leave the rest of the binding alone.

The `position` argument of `bindItem` would be an alternative for the binding part. I still want a position read from the holder inside the click and long-click listeners. Those run later, after the list may have changed, and the listener holds the holder rather than the captured int. Using the same call everywhere keeps the method consistent. One edge case is that `getAdapterPosition()` can return `NO_POSITION` for a holder that has been removed or is waiting on a layout. `MainActivity.onItemClick` null-checks what `adapter.getItem` returns, but I still need to check that `getItem` handles -1 without throwing. A test should lay out the grid and assert that positions 0 and 1 show "HackerNews" and "Wikipedia". It should also check that clicking a card starts `AppActivity` with that plugin's path as the extra.